The forwarding search screens (the "all", user and group views and the search fragment) build their lists of mixed rows with bare integer item types: -1 for spacer rows, 0 for section headers, 1 for users, 2 for groups and -2 for the "more" footer. Those numbers are scattered through the code and must agree with the search adapter's own view types. A reader cannot tell what they mean, and a mismatch would break rendering or casting without any warning. The row types should be referred to by name, matching the adapter, with no change in behaviour.

In this view the list is built and searched using raw numbers. The block that merges local groups and users inserts `new AssistAsMultiItemEntity(-1)` spacers around each block. The group lookup and the group refresh loop test `getItemType() == 2` before casting to `GroupInfoAsMultiItemEntity`. The user refresh loop tests `getItemType() == 1` before casting to `EaseUserAsMultiItemEntity` and comparing `accountId`. The comment above the merge also calls the separator "AssistAsMultiItemEntity(-1)". None of this says which adapter view type each number stands for. The meaning lives only in `TransmitSearchAdapter`'s layout mapping and in comments.

The risk is that these literals form an implicit contract with the adapter. If the adapter ever renumbers a type, or someone writes 1 where 2 was meant, the type check still compiles. The cast that follows then either throws `ClassCastException` or quietly matches nothing, so a refresh never happens. The same numbers repeat in the user view, the group view and `TransmitFriendsSearchFragment`, including 0 for the "联系人" header and -2 for the "contact" more footer. Each of those files carries its own copy of the contract.

I want one source of truth, and the adapter is the natural owner because it already maps item types to layouts. So I reference named constants on `TransmitSearchAdapter` (`TYPE_LEVEL_EMPTY`, `TYPE_LEVEL_TITLE`, `TYPE_LEVEL_USER`, `TYPE_LEVEL_GROUP`, `TYPE_LEVEL_MORE`) everywhere instead of declaring private constants in each view. Per-view constants would just repeat the duplication under a name. An enum would mean touching `MultiItemEntity` plumbing that expects an int. These constants have to keep the exact values 1, 2, -1, 0 and -2, so nothing about ordering, spacing or lookup changes. I still need to check that the adapter's registered layouts use the same constants rather than their own literals.

The edge cases all stay as they are. The merge still never clears `data`, users still end up above groups, and a non-empty list still gets only a leading spacer per prepended block. The type checks still guard the casts in the same way. In this file I update the separator comment so it no longer quotes -1. The same wording cleanup is due in the user view ("spacer (-1)", "item type 1"), the group view ("item type 2") and the fragment ("type -2 footer"). Every `AssistAsMultiItemEntity` construction and every `getItemType()` comparison across those files should switch over together, so no file keeps a bare literal.

A test should pin down the values, so that the spacer, header, user, group and more-footer types equal what the adapter dispatches on. It should also cover behaviour through this view. Merging groups [g1, g2] with users [u1] should still give spacer, u1, spacer, g1, g2, spacer, with all three spacers having the empty type. Finding a group by `groupId` and refreshing a user by `accountId` should still return the same positions as before.